The startup smoke run, which launches the app's launcher activity under Robolectric, saves a screenshot and prints what is on screen, dumps the text of every text view in the whole view tree. The listing is long and buries what matters. It should print only the labels of the controls a user can tap, after the launcher class name, so the entry screen's actions are easy to check.

Right now `start()` resolves the launch intent's component into a `Class`, builds and sets up that activity, draws its decor view into a bitmap and writes `target/screen.png`. It then prints the class name and walks the tree recursively through `print`, emitting every `TextView`'s text and descending into each `ViewGroup`. Static titles, hints and labels all end up mixed in with the actual buttons. `View.getTouchables()` on the decor view already returns the interactive views, so I can loop over that list directly. That removes the recursive helper and the `ViewGroup` import, which is simpler than adding a clickability filter to the hand-written walk.

I'll also keep the launcher as the class-name string and only call `Class.forName` when building the activity. The printed first line stays the same fully qualified name. One edge case is that each touchable is cast to `TextView`. A touchable image or a custom view would throw, so I still need to check which views the launch screen actually exposes as touchable. The screenshot step and output path stay as they are. A check should confirm that the run prints the launcher name followed by exactly the tappable labels.